When the registration form's phone or email and code are fine and the password follows the rules, but the agreement box is not ticked, the password-rule toast still appears. It misleads users about their password. An unticked agreement on its own should show no toast.

In checkIsLegal, once the phone or email check passes, a nested condition decides canRegister. Its else branch sets canRegister to false and always calls showShortToast with pwd_input_rule. That branch is taken for any failure inside it, including a missing agreement tick, so a valid password still gets the password-rule message. On toasts, the doc comment says only that the field-format toast wins over the password-rule toast. It says nothing about a toast for the agreement case, so I'll add that an unticked agreement alone shows no toast.

The smallest fix leaves canRegister = false as it is and shows the toast only when BaseUtil.isLetterDigit rejects the current password text. Splitting the nested condition into separate branches would touch more code for the same result. One edge case needs a look. If the 7-character minimum is checked in that same branch and isLetterDigit does not cover length, a password that is too short would now get no toast. Tests should cover an unticked box with a valid password (no toast, cannot register) and an invalid password (toast shown).